Setting or reading inside borders on small Writer table ranges fails. For a single cell, or a range that leaves no interior cells, asking for the inside horizontal or inside vertical border can throw an index-out-of-bounds error instead of acting as a harmless no-op. Reading line width, color or line style on such a border also throws. On larger ranges, the inside-border cell selection can pick the wrong cells. Macros that format whole tables or arbitrary selections should not crash on these edge cases. Empty borders should read as 0 and ignore writes, and inside borders should touch the right cells.

In the constructor's switch, cases -5 and -6 (inside horizontal and inside vertical) decide whether the border is a no-op. The current test is `(xBorderCells.length == 1 && xBorderCells[0].length == 0) || (xBorderCells.length == 0 && xBorderCells[0].length == 1)`. The second half is broken. When `xBorderCells.length` is 0, reading `xBorderCells[0]` throws, so an empty cell array crashes instead of being bypassed. The first half only catches a row with zero columns. A lone 1×1 slice is not treated as a no-op, even though one cell has no inside border.

I want the condition to say what it means. The border is a no-op when there are no rows at all, or when there is exactly one row holding at most one cell. So the test becomes `(xBorderCells.length == 1 && xBorderCells[0].length <= 1) || xBorderCells.length == 0`. Checking `length == 0` on its own avoids the index into an empty array.

Setting `bBypassFunctions` does not protect the accessors today. `getLineWidth`, `getColor` and `getLineStyle` all read `this.xBorderCells[0][0]` unconditionally. The comment says a bypassed border may leave `xBorderCells` unset, and the cell array can also be empty, so these getters can throw. The setters loop over the array, which is mostly harmless when it is empty, but they should clearly do nothing for a bypassed border. I'll add one private predicate that returns true when `bBypassFunctions` is set, when the outer array is empty, or when its first row is empty. I check `bBypassFunctions` first so the short-circuit never touches `xBorderCells` when it may be unset. Each getter returns 0 (for color and style, the local default it already starts from), and each setter returns early. I prefer one helper over scattering length checks, because all six accessors need the same guard. I'm not making the getters throw, because callers probably expect a plain value from an empty border, and 0 matches the existing defaults.

A related bug sits in the routine that slices the inner cells. The copy loop runs `m` over `yLen` and `n` over `xLen`, but reads `aCells[m+yAdjust][n+xAdjust]`. The row index gets the y offset and the column index gets the x offset. From how these values are used elsewhere, the offsets are applied to the wrong axes here. The row index should use `xAdjust` and the column index `yAdjust`. Square ranges with equal offsets hide this. For an inside border that trims along only one direction, the current code pulls cells shifted along the wrong axis and can index past the end. I still need to confirm how `xAdjust` and `yAdjust` are computed above the loop before swapping them, to be sure that reading is right.

Edge cases to keep straight: a 1×1 range gives `[1][1]` and must now bypass; an empty result `[0][...]` must bypass without indexing. A range with one row and several columns still sets `TopBorder` for the inside horizontal case. That may deserve its own look, but it is outside this fix. Nothing else in the interface needs to change.

Tests should pin down several cases. A single cell with inside horizontal and inside vertical borders must construct without throwing, read back 0 for width, color and style, and accept setters without changing anything. For a non-square range, such as two rows by three columns, setting an inside vertical border must change the `LeftBorder` of exactly the interior cells and no others. The inside horizontal case must behave the same way for `TopBorder`.